The deferred-action dispatcher still sends several of its cases through opaque helper calls. Case 1 turns a provider's flow into a read-only shared view through one. Case 3 builds a combined flow from a template's two sources through another. The view-model import also points at a class that no longer fits. The calls should read as the standard coroutine flow operations they are. The results should stay exactly the same, so the file is easier to follow and maintain.

Right now `DeferredAction.invoke` branches on `switchId`. In case 1 it hands `b_2.f` to `Gi.i_2.a`, and in case 3 it hands `template.h`, `template.e.g` and a `b_2(3, null)` transform to `Gi.M_2`. It then calls `stateIn(template.c, SharingStarted.Eagerly, false)` on whatever comes back. From how they are used, these helpers are probably just `asSharedFlow` and `combine` behind unclear names. I want the real kotlinx operators in their place so the intent is plain at the call site. The sibling deferred-init class is getting the same treatment, with `asStateFlow` replacing `Gi.S_2`, so the two stay consistent. I'm also pointing the `ConvertViewModel` import at `PdfPageViewModel` under an alias, so the usages inside the file can stay unchanged.

I need to confirm that `b_2.f` really is a `MutableSharedFlow`. If it is something else, `asSharedFlow()` won't compile, and wrapping it another way would change behavior. Case 3 needs care because `b_2(3, null)` is a lambda-like object and not a Kotlin suspend lambda. The two-flow `combine` overload expects a `suspend (T1, T2) -> R`. So I cast the object to `suspend (Any?, Any?) -> Any?`. That holds only if `b_2` actually implements the matching function type, which I still need to check. Otherwise the cast fails at runtime.

A test should confirm three things. Case 1 returns a read-only flow that still mirrors emissions from `f`. Case 3 produces a `StateFlow` that starts at `false` and updates whenever either source emits. Both cases should behave the same before and after the change.